After signing in through the current login screen, which the older 登录 screen now hands on to, the older screens still have no logged-in user and no request key. A new user therefore cannot see their own home or personal page. The account that signs in should become the older screens' user as well.

The older screens read the user from GlobalApplication.getLoginBean() and from the LoginBean that AppPrefs stores through saveLoginBean. The userKey in that bean is the key their requests send. The current login keeps its own UserInfoBean and token in the preference repository and never fills a LoginBean. After sign-in, then, the older screens still see nobody. I'll add one place in AppPrefs that builds a LoginBean from a UserInfoBean and token, then both persists it and sets it on GlobalApplication. Its fields are user_id from getUserId, nickname, the avatar turned into a URL through LinkRouter.toImageUrl, sex, and the token as userKey. I'll make userSecuritys an empty list rather than null, since older code probably iterates it.

The callers are the login activity on success, and WelcomeFragment when checkLogin reports the user is already signed in. A test should show that a wrong SMS code leaves getLoginBean null. It should also show that the right code sets user_id, username, and a key equal to the store's token, and that HomePageActivity and PersonalActivity then show that user.